HistoryScreenContent and its sibling content classes type every callback field, constructor parameter and implemented interface through the single-letter types e5.a_2, e5.l_2 and e5.p_2. Those names say nothing about arity, so a reader can't tell a no-argument action from a one-argument or two-argument lambda without looking them up. They also keep these classes tied to an unclear local package rather than the standard Kotlin function interfaces that callers already use. The callback types should state their arity plainly. Constructor order, field storage and runtime behaviour must stay exactly as they are.

HistoryScreenContent implements e5.p_2 and holds about two dozen callbacks, typed as e5.a_2, e5.l_2 or e5.p_2. The constructor takes settings, strings, a long run of those callbacks in a fixed order, and a trailing int changed that is accepted but never stored. From how the other files use these types, they are the zero-, one- and two-argument function interfaces. In ListContent, Setup implements both l_2 and a_2, with a comment that typing goes through the Function1 path and the button through the Function0 path. PaymentScreenContent casts its callback to e5.a_2 for onDismiss. So a_2 corresponds to Function0, l_2 to Function1, p_2 to Function2, and in ListContent q_2 to Function3.

The problem is readability and coupling, not behaviour. The type names hide arity. They also make every content class depend on a package whose purpose is unclear, when the Kotlin runtime already supplies kotlin.jvm.functions.Function0, Function1 and Function2. Lambdas passed in from Kotlin callers already implement those interfaces, so I expect the local e5 interfaces to be redundant. Whether anything still needs e5 is something I still need to check across the project.

I'll replace the types directly and import the three Function interfaces. The other option the code suggests is to keep e5 and rename its members to meaningful names. That keeps a parallel set of interfaces alive and still leaves a cast boundary wherever Kotlin lambdas flow in. Switching to the standard interfaces removes that layer. The mapping must be exact per field. Each a_2 becomes Function0, each l_2 Function1, and each p_2 Function2, including $footerContent and $overlayContent. The class itself goes from implements e5.p_2 to implements Function2. Its invoke signature probably has to match Function2's invoke(Object, Object) and return Object. I need to confirm the existing invoke already has that shape, or the class won't compile.

The constructor parameter order is the contract. The class comment says that what matters is the order used in the HistoryScreen call, not the order of the field declarations. So I keep every parameter in its current position and change only its type. The unused trailing changed int stays. The field declaration order can stay scrambled, because it has no effect.

The same substitution has to happen in the sibling classes. ScreenContent implements Function1. ListContent implements Function3, and its Setup implements Function1 and Function0. ToolbarContent and PaymentScreenContent implement Function2. Casts inside method bodies also need updating, such as the (e5.a_2)(Object) cast on new ActionLambda in ListContent and the onDismiss cast in PaymentScreenContent. Helper classes such as ActionLambda, and UiHelpers methods like CheckOptionRow, InputField and ActionButton, accept these callbacks. If their parameter types still say e5.*, passing a Function0 will fail to compile. I need to check those signatures and the call sites in HistoryScreen and similar screens, and update them in the same change. Once nothing refers to e5, the package may be removable, but only after a full search.

For verification, compilation is the main check. On top of that, a test should build HistoryScreenContent with distinct lambdas in each slot and confirm each one ends up in the field with the matching name. That pins the positional mapping, especially adjacent same-arity parameters like onStart, onStop, onPause, onResume, onReset and onCopy. A second check should confirm instances can be used as kotlin.jvm.functions.Function2 without a cast. A smoke test rendering the history and toolbar screens would confirm the callbacks still fire.